Place lookups in the search bottom sheet rely on Google Places fields that the SDK has deprecated: the name, the address and the lat/lng fields. Selecting a suggestion should keep producing a resolved address with a title, a full address and coordinates after moving to the current Places SDK, without deprecation warnings or breakage when the old accessors go away.

When a suggestion has a placeId, fetchPlace asks for the ID, LAT_LNG, NAME, ADDRESS and ADDRESS_COMPONENTS fields. It then builds an AddressObject only when both place.name and place.address are non-null. Coordinates come from the suggestion first and fall back to place.latLng. These field constants and accessors are deprecated in the newer Places SDK, which replaces them with LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS and the matching location, displayName and formattedAddress getters. I'll swap both the requested fields and the accessors together. If I request a new field but read the old getter, it would return null, and the object would quietly never be published. The nested let means a place missing either value still yields nothing and no error, so that behaviour stays. The lat/lng fallback order also stays.

The dependency bump happens elsewhere, probably in the build file. Any other Place.Field usages in the project still need a look. A test should mock a FetchPlaceResponse with displayName, formattedAddress and location set. It should check that mainAddress and the coordinates come through. It should also check that the result is null when either name or address is absent.